The agenda screen's cached composable lambdas are named with opaque numeric identifiers, so no one can tell which one is the partial-notice row and which is the preview. Give them descriptive names, like the renamed singletons in the other screens, so readers and callers can find them.

In ComposableSingletonsAgendaScreenKt, two internal vals have backtick-quoted numeric names. `lambda$2017873574` is a LazyItemScope lambda that renders PartialNotice(). `lambda$1806581336` renders AgendaBody with previewDays(), a fixed tomorrowKey of "2026-10-10" and no-op callbacks. Nothing in either name says what it holds. The intro, profile, login and ride-detail singletons are getting purpose names in the same pass (introPreview, profilePreview, idleLoginPreview, failedLoginPreview, placeholderBox, rideDetailPreview). So I rename these two to partialNoticeItem and agendaPreview, which keeps the same noun style. The bodies and types stay exactly as they are.

Because both vals are internal, any reference probably sits in the agenda screen or its preview function. I need to search the module for both old numeric names and update every caller, or the build breaks. Behaviour does not change. A compile of the module, plus a check that the agenda preview still renders and that the partial notice still shows as a lazy item, is enough to confirm the rename.